Submitting a rating with photos on the people-evaluation screen compresses each chosen picture over the original file, so the user's own gallery photo is permanently degraded. The photos should still be compressed for upload, but the user's pictures must be left untouched.

Right now, for each entry in selectedPhotos, I call Utils.compressPicture(picPath, picPath) and then upload new File(picPath). Passing the same path as source and target means the compressed result replaces the user's picture on disk. That is the whole cause. Instead I'll write the compressed copy into the app's cache directory, one file per position, named evaluation_photo plus the 1-based index with a .jpg extension, and upload that. I delete the file first, so a leftover from an earlier submit is never mistaken for fresh output. If it still doesn't exist after compressing, probably because the picture couldn't be decoded, I fall back to uploading the original path unchanged. The part names photo1, photo2 and so on stay as they are.

The market evaluation screen has the same loop and needs the same fix. A test should use real decodable images, submit, check that the photos reach the server, and assert the original files' bytes are identical afterwards.